The test-overlay fragment's binding exposes no reference to its overlay view. Code using the binding must search the inflated layout by hand to reach the cartoon overlay. The binding should hand out that view directly as a typed, non-null `overlay` property, so fragment code can drive the overlay without manual lookups.

Right now the binding impl has no views with ids: `sViewsWithIds` is null and `mapBindings` is called with a count of 1. Only the root `LinearLayout`, `mboundView0`, ends up in the bindings array. The base `FragmentTestOverlayBinding` has no field for the overlay, and its constructor takes only the component, root and local field count. The layout probably now gives the `OverlayCartoon` the id `overlay`, and the binding needs to reflect that.

I register `R.id.overlay` at index 1 in a static `SparseIntArray` and raise the binding count to 2. In the private constructor I cast `bindings[1]` to `com.master.timewarp.camera.overlay.OverlayCartoon` and pass it up. The abstract base gets a public final `@NonNull` `overlay` field and a constructor parameter that sets it. The id must stay in step with the layout, or `bindings[1]` comes back null and the non-null contract breaks. A test should inflate the fragment and check that `binding.overlay` is the `OverlayCartoon` instance found by `R.id.overlay`.